Opening a paid ticket transfer from the day-of-event screens currently goes through the generic my-tickets routing. The accept screen should instead open over the current screen in the host's container, so that back returns to where the user was. From that accept screen, the card verification step should be started for a result that comes back to it.

Right now DayOfEventNavigator.navigate hands every DayOfEventScreen to MyTicketsRouter.navigate(activity, screen), including PaidTransferAccept. Nothing lets the accept screen live in our own container, and nothing lets it start the card screens and get their results back. I'll add a small transfer-accept router built from the activity and containerId. It hides the current fragment, adds the accept fragment under a known tag, and puts it on the back stack. navigate then branches: PaidTransferAccept goes to open, and the new TransferAccept screens go to startForResult, which looks the fragment up by that tag. Everything else still falls through to the existing router. I also want a back() that goes through onBackPressedDispatcher, so screens leave exactly as the back key does.

Edge case: if no fragment is found under the tag, startForResult does nothing. Starting from the fragment, not the activity, is what makes onActivityResult land on the accept screen. PaymentMethodsAdd is a no-op for now. Tests should pin that PaidTransferAccept adds a back-stacked fragment under the tag, and that VerifyCard starts the verification activity with its request code.